The centre detail screen can crash, or act on meaningless values, when the user taps its buttons before the centre detail response has loaded. It can also crash when the average-rating rows come back in an unexpected order or with a survey type missing. The route button's check never actually tests whether coordinates are present. The screen should tolerate these cases. Appointment and quality-index buttons tapped before the data arrives should show the existing "no data" alert. The route button should only open the map when real coordinates exist. Rating rows in any order should not crash the screen.

Today `mCentroDetailData` stays null until the detail response is parsed, and a comment in `callAppuntamentoActivity` openly relies on that first call having completed. If the user taps a button early, `callAppuntamentoActivity` and `callIndiceQualitaActivity` dereference `mCentroDetailData` straight away, and the route branch in the click handler does too. The route check is also wrong in a different way. It wraps `getLatitude()` and `getLongitude()` in `String.valueOf` and compares the result to null, which is never true, so the condition always passes and the "cannot locate" alert is unreachable.

For the route button I check that `mCentroDetailData` is non-null and that latitude and longitude are both non-zero, since the getters are compared numerically. I treat zero as meaning the coordinates are missing. A centre genuinely at 0 latitude or 0 longitude is not realistic here. For the two activity launchers I return early with `Utility.openAlertDialog` and `R.string.nessun_dato`. I assume that string resource exists in the project, and that needs confirming. I also reword the comment so it no longer describes a reliance on that first call having completed. I could instead disable the buttons until the response arrives, but that touches layout and state handling in more places. Guarding at each call site is local and matches the alert pattern the route branch already uses.

The rating parsing inserts "Ritiro Nuovo" at index 1 and "Restituzione Vettura" at index 2. The old comment says this needs at least one entry, or two, already in `mRatingDatas`. If the rows arrive out of order, or there is no Riparazione row, `ArrayList.add(index, ...)` throws IndexOutOfBoundsException. Capping the index with `Math.min(index, mRatingDatas.size())` keeps the intended position whenever it is reachable and otherwise appends. When rows come in the expected order the result is unchanged. When they don't, the display order may differ from the canonical one, but nothing crashes.

Building fixed slots or sorting after parsing would give a stable order in every case. It would also mean changing how the adapter consumes `mRatingDatas`, which I haven't checked. The minimal cap fixes the crash without that risk. The totals arithmetic is untouched by this.

Tests should cover three things. Tapping appointment or quality index with null data shows the alert and starts no activity. Zero coordinates show the localisation alert, while valid ones call `callDefaultMap`. Rating payloads are fed in orders such as "Restituzione Vettura" first, only "Ritiro Nuovo", and the canonical order. In each case parsing must not throw and the list must hold every row, and the canonical order must still give positions 0, 1 and 2 as before.